When the system recreates the stock search fragment, for example after process death or some configuration changes, it loses the group it was opened for. Searches then run without that group. The fragment should recover the group ID it was created with, so results stay scoped correctly after recreation.

Right now newInstance sets pageName, stockType and groupId straight on the fragment instance and attaches an empty Bundle as arguments. When Android recreates the fragment through its no-arg constructor, those fields fall back to their defaults, so groupId is probably null from then on. The fix is to store groupId in the arguments Bundle under a private key constant and read it back in initView. That way it survives recreation, just as the framework intends.

I only restore groupId when the key is actually present, so a fragment built some other way keeps whatever value it already has. A null groupId stored in the bundle also comes back as null, which matches the original behaviour. pageName and stockType have the same weakness, and I still need to check whether they need the same treatment. A test should recreate the fragment from its arguments and check that groupId equals the value passed to newInstance.